The method and parameter names in MessageApi are misleading. Names like sendMessage, getMessageList, getFeed and getFeedDetail, with parameters such as topic, content and entityList1, do not describe the requests these calls make. The declarations are also cluttered with fully qualified types. Anyone reading or implementing the interface is led to the wrong meaning. The signatures should say what each call does, with consistently named parameters and callbacks.

Today MessageApi declares four requests. sendMessage takes a Long topic, a String content, a MessageKind and an ApiService.Callback1<String>. getMessageList takes an Integer topic and an ApiService.Callback1 of a list of Entity written with its full package. getFeed and getFeedDetail both take a String and an ApiService.Callback2 of List<FeedItem> and String, and their callback parameters are called entityList1 and entityList. These names do not match what the calls are used for: a status query, a load by type, a search by position code, and a recommendations load. I am renaming the methods to queryItemStatus, loadItemsByType, searchItems and loadRecommendations, and giving the parameters honest names: itemId, tipsType, type, posCode and callback throughout. The sibling OrderApi and ShopApi interfaces are getting the same kind of cleanup.

I keep every parameter type, the return type and the MessageKind enum exactly as they are, so the wire behaviour and callback shapes do not change. Only the names change. Importing Entity, Callback1 and Callback2 directly is just for readability. RecommendApi extends MessageApi, so its implementations and every call site of the old names must be renamed as well. Otherwise compilation fails. A compile of all implementors is the real check. A focused test could also confirm that each renamed call still delivers the same callback types.